The video player stores each video's resume position in a field called `width` on the video item. `PlaybackStore` reads and writes it there too, and there is even a comment explaining the workaround. Anyone reading the code will assume the field holds a dimension. That invites bugs, for example someone filling it with the real frame width and breaking resume. The resume position should live in a field whose name says what it is, in milliseconds. Resume behaviour must stay exactly as it is: restoring, saving during playback, and resetting at completion.

Right now `VideoItem.width` is overloaded as the playback position. In `VideoViewActivity` it is set from `PlaybackStore.getPosition` during setup and again when a new item loads. It is overwritten with `videoView.getCurrentPosition()` in `progressUpdater` whenever that value is above 0. It is zeroed in the completion handler before `savePosition`. It is read as the seek target, guarded by `seekRestored`, both in the prepared path and in the start path. `PlaybackStore.savePosition` persists `item.width` under the item's path. The code works, but only because of comments that explain the field's name is a lie.

The cleanest fix is to rename the field to `position` on `VideoItem`, with a comment giving the unit as milliseconds. Then every use switches over: the activity's reads and writes, and `PlaybackStore.savePosition`. The apology comment above `savePosition` can go. I considered keeping `width` and adding accessor methods named for position. That would still leave a public field whose name invites misuse, so a plain rename is better. Nothing else in the logic changes. The `START_FROM` extra keeps priority, the `> 0` guard keeps skipping zero positions, and the `seekRestored` flag still limits the restore to once per video.

`VideoItem` is `Serializable`, so renaming a field changes its serialized form. Items passed between activities, such as to and from the pop-up player, are serialized and deserialized by the same build, so that should be fine. Any persisted serialized `VideoItem` would lose the value, though, and it is worth checking whether anything stores them that way. There is no explicit `serialVersionUID` among the lines I'm editing, so I need to check that as well. The `SharedPreferences` storage is keyed by path and stores a plain int, so saved positions carry over untouched. I also need a project-wide search for other `.width` uses on `VideoItem`, such as list adapters or the pop-up player, since those probably either meant the position or expected a real width.

A test should pin the round trip. Set `position` on an item, call `savePosition`, and check that `getPosition` for the same path returns it. Completion should store 0, and a reopened video should seek to the saved position once. When `START_FROM` is present, it should override the stored position.